The shared helper class for building and transforming Kotlin lists is named `setRetainProxiedNotifications`, which says nothing about what it does. Call sites read as if they touch notification settings when they only fetch an empty list, build a list from values, or append an item. This hits the diary navigation setup, the talk list view model, the database schema check and several others. I want the helper under a name that says it holds collection functions, with every caller updated to it, so the code is easier to read and review. Runtime behaviour must stay the same everywhere.

In this function each diary destination is registered the same way. A composable block is wrapped through `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer`, a map comes from `BlockingServiceConnection.IconCompatParcelizer()`, and a list comes from `setRetainProxiedNotifications.IconCompatParcelizer()`. Then `CharSequenceArraySerializer.IconCompatParcelizer` binds them to a `DiaryRoute` class. This happens five times: `RemoteActionCompatParcelizer`, `DiaryList`, `DiaryListToDetail`, `DiaryDetail` and `DeleteFromDiaryDetail`. The list call is the only place this file depends on the badly named helper.

The problem is naming, not logic. Across the codebase that class clearly serves as the general list utility. `IconCompatParcelizer()` gives the empty list that `UserDataUnregisteredSeiMessage` starts from and resets to on clear, and that `ResponsePostCheckPlayStoreOrder` returns on failure. `read(...)` builds a list from several values, such as the index columns and sort orders in `OurDatabase_Impl`. `RemoteActionCompatParcelizer(...)` wraps one value. `write(...)` appends an element. `ResultReceiver` appears in an index loop in `ActionQueue` and on a collection in `ParticleView`. None of that matches the class name, so anyone reading the diary route setup could think a notification setting is involved. I will call the class `KotlinCollectionFunctions` and leave the method names alone. Renaming the methods would widen the change, and each overload would need its own check.

One option is a forwarding alias: add the new name and keep `setRetainProxiedNotifications` as a delegate so callers can move over time. I would rather rename the class outright and update every reference together. Two names for one helper would keep the confusion going, and a stale forwarder tends to stay forever. Since every caller is compiled in the same project, a full rename is manageable and the compiler will flag any reference I miss.

Behaviour must not move. Here that means each destination still calls the list function separately, so the five registrations get their own list instances, as the comment above the first block promises, rather than sharing one. The map calls, the route classes, the keys passed to the wrapper and the captured arguments stay exactly as they are. Only the receiver of the list call changes. Elsewhere the same rule holds. `OurDatabase_Impl` has to produce the same column and order lists so the schema check still compares equal. `TalkListViewModelImpl` must still reset `allTalkList` to an empty list alongside clearing the folder map and selection.

Beyond this function, the other callers need the same substitution, and any file that imports the helper explicitly needs its import switched. `OurDatabase_Impl` imports `o.setRetainProxiedNotifications` by name. I should check whether this file has a matching import or relies on being in the same package, and search the whole project for leftover references, including other overload uses, before removing the old class.

For tests, a successful build is the main guard against missed references. Beyond that, a navigation test should confirm that all five diary routes are still registered and reachable. The existing database validation should still accept the `chats_idx` and `index_diarySync_roomIdx` indices. A test for `UserDataUnregisteredSeiMessage` should show that add followed by clear returns to the initial empty state, and one for `ActionQueue.runAll` should confirm the actions still run from last to first.